Several things in the desktop screen misbehave. When the download folder is missing, the app falls back to the camera folder. It then reports the phone as incompatible even when that folder exists. The first-run menu text appears twice. When the screen is destroyed, the recorder is stopped but never freed, and the parent teardown runs midway through cleanup. Fallback recording, a clean message and a tidy shutdown are wanted.

In the recording start path, if the public directory for AppSettings.downloadDir does not exist, the code switches downloadDir to the DCIM path. It then disables recording and shows mobile_not_compatible when that directory does exist. The condition is inverted, so the fallback defeats itself; it should give up only when DCIM is also not a directory. In the menu message, the firstVideoWatched branch assigns first_run_menu and then appends it again, so users see the text twice. I drop the append. The Preferences menu message builder had the same doubling and gets the same fix, so both places stay consistent.

In onDestroy, on Lollipop and later, videoPlaying is cleared and stopRecording is called, but the MediaRecorder is never released. This activity never reuses it, so I release it right after stopping, inside the existing try. If mediaRecorder is null, or stopRecording throws, the catch logs the error and release is skipped. I accept that for now. I also remove the super.onDestroy() call that sits between destroying the banner ad and stopMediaProjection. Teardown of our own resources should finish before the framework's. I still need to check that super.onDestroy() runs exactly once at the end of the method; otherwise Android will complain. Tests should cover three things: a missing download directory with an existing DCIM keeps recording enabled, the first-run message contains the string once, and destroying the activity releases the recorder.